Removing a favourite from the large-image screen reports its outcome wrongly. The server's success status is read from the wrong response field, so a real success can show as failure. When the request fails, the screen is not left in the state its error handler expects. This call should also go out as POST, like the app's other API calls.

Right now the task sends its parameters through NetworkUtils.request and resets activity.productDetail to a fresh BaseResponse. When resultCode is 1, it compares "0" with productDetail.code to choose between message 104 and message 105. FavoriteAddTask also fills a BaseResponse, and it decides on result "0", as the pay runnables do. So the server status for this kind of response is probably carried in result, not code. That means a successful removal can fall through to 105. I'll switch the comparison to productDetail.result. Every other network task in the app is moving from NetworkUtils.request to NetworkUtils.postRequest, so this one should move too, with the same arguments.

On failure the task currently calls hideProgress before it posts 102. The 102 handler probably decides what to do from pageCount, so I'll set pageCount to 2 instead. I still need to confirm that the progress indicator gets dismissed along that path. A test should check three things: result "0" sends 104, any other result sends 105, and a non-1 resultCode leaves pageCount at 2 and sends 102.